The outline tree is wrong in three ways. Its initial order is off: "第二部分" appears before item 1.4, and "第三部分" appears after its own children. When a section is expanded, its children come back in reverse order. Tapping a row opens the page that matches the row's on-screen position, so after any section is collapsed or expanded, taps open the wrong page.

What is wanted:
- The outline reads in document order.
- Expanding a section restores its children in their original order.
- Each row always opens the page for its place in the full outline, whatever is currently collapsed.

Today `initialData()` fills `mPdfOutlinesCount` in a slightly wrong order. `documentcontent2` is added before `documentcontent14`, and `documentcontent3` comes after 3.1–3.3. Collapsing 第一部分 probably removes the deeper rows that follow it, so 1.4 gets stranded behind 第二部分 and stays visible. That likely explains the row count being one too many after collapse.

On expand, the loop over `mPdfOutlines` inserts every matching child at the same fixed `nPlace`. Each insert pushes the previous one down, so the children end up reversed.

The click handler branches on the raw `position` (`position==1` → `DeclarationAct001`, and so on). That number shifts whenever rows are hidden or shown.

The plan:
1. Fix the insertion order in `initialData()` so the initial list is in document order.
2. Make `nPlace` non-final and advance it with each insert, so children keep their order.
3. For clicks, snapshot the full, fully ordered list right after `initialData()` and before any toggling can happen.
4. In `onItemClick`, translate the visible position into an index in that snapshot with `indexOf` on the clicked element. The existing chain of page branches then keeps working unchanged, keyed by outline place.

I prefer this to keeping a per-element page field, because it needs no changes to `PDFOutlineElement`. It also reuses the existing position-based dispatch.

`indexOf` relies on `equals`, which here is probably identity, and every visible row comes from the same element objects, so the lookup should always succeed. I still need to check that nothing rebuilds the elements, since a miss would return -1.

The test should pin down:
- the row count after collapsing (9) and after re-expanding (13);
- that 1.1 and 1.4 sit at rows 2 and 5 after re-expanding;
- that toggling 第二部分 keeps 3.1 right after 第三部分;
- that with 第一部分 collapsed, tapping 第二部分 opens `DeclarationAct6` rather than the page for its visible row.